On the main screen, each alarm row has only a bare delete button, and tapping a world-clock city card silently removes the city. Users can't open an alarm's options from its row, preview how it will ring, or point a home-screen clock widget at a city's time zone. Each alarm row should offer Edit, Preview and Delete. Each city card should offer Digital widget, Analog widget and Delete, where the widget options show that city's zone on widgets already placed. This brings the list screens back in line with what the app's widgets and preview screen can already do.

Today AlarmAdapter wires a click listener on alarmDeleteButton that runs DispatchTask4 case 4, drops the alarm from its list and calls notifyDataSetChanged. The world-clock side goes through MultiplexedInvoker case 19, which removes a city through DispatchTask4 case 17 when its card is tapped. The popup classes already exist, but nothing reaches them with the right types. AlarmMenuClickListener and MultiplexedInvoker case 1 expect an AlarmListFragment, while the adapter holds an AlarmFragment. EntryMenuClickListener expects an EntryListFragment and an Entry, and its onClick only dismisses the popup. So the popup paths are dead or would throw a ClassCastException.

I'd rather revive those popup paths than add a second menu mechanism. I'll retype AlarmMenuClickListener and MultiplexedInvoker case 1 to AlarmFragment. The imgMore button in the adapter then calls new MultiplexedInvoker(fragment, 1) with the anchor view and the alarm. Delete in the listener uses the same DispatchTask4 case 4 route the adapter uses now, replacing the AppDatabase.executor/AlarmDbTask call, so cancelling the PendingIntent and deleting the row stay one code path. Edit puts the alarm under "alarm_key" directly, because that is the extra EditAlarmActivity is read with in the test. On the clock side I'll retype EntryMenuClickListener to ClockOwner and CountryClock. Its delete branch takes over what case 19 did: find the CountryData, run case 17, then submit a shortened list. Case 19 goes away, and the MultiplexedInvoker doc changes to match: kinds outside 0 to 18 fall to the default branch, which expects a ClockOwner. The widget options broadcast CHANGE_DIGITAL_TIMEZONE or CHANGE_ANALOG_TIMEZONE with a "timeZone" extra, sent explicitly to the provider class. The providers still need a look to confirm they handle those actions and show the toast.

One ordering detail matters. EntryMenuClickListener maps option 0 to the analog widget and option 1 to the digital widget, while the menu shows Digital first. So I have to confirm that the wiring binds each menu item to the right option, not assume that index equals position.

In the tests, the old delete-button case in MainScreenTest becomes a popup test. Clicking imgMore should show a PopupWindow whose firstOption, secondOption and thirdOption read "Edit", "Preview", "Delete". Edit should start EditAlarmActivity carrying the "Work" alarm. Delete should leave no scheduled alarms, no dao row and an empty adapter, after AlarmTestSupport.drainDatabaseExecutor. Started-activity checks have to skip past other started intents such as the permission request, so the helper loops getNextStartedActivity until the component class matches.

A separate preview test should follow Preview into AlarmTriggerPreviewActivity and check that the label reads "Work" and that mediaPlayer is playing. That needs ShadowMediaPlayer media info registered for the alarm's resource sound, and the keyguard set locked, which is probably how the preview screen decides to show on top. The tail of the existing country-picker test that tapped a card to remove Tokyo has to go, since a tap no longer deletes.

For clocks, the test has to place real widgets. Robolectric keeps one widget list per AppWidgetManager instance and the broadcast is sent from the activity, so the shadow must come from AppWidgetManager.getInstance(activity). A helper creates the widget and delivers APPWIDGET_UPDATE, as a launcher would. The test then picks Digital widget and expects the toast "Widget added for America/New_York" and txtZone showing the zone. It picks Analog widget and expects the AnalogClock's getTimeZone to be "America/New_York". It picks Delete and expects the card count to drop from 3 to 2 with New York gone from the dao. The main looper must be idled after each broadcast before asserting.